The movie springboard content view no longer builds. The shared modules it relies on have been reorganised: thumbnail helpers, config accessors and the playback model now live in different packages with different member names. The springboard listener interface has changed, and it now declares the presenter as a property. The other springboard classes have already moved to the new APIs. This view must follow them so the app compiles, without changing what users see: the description line limits, play/audio button, lock icon, social controls and download button states.

This view still imports its thumbnail type, audio check, thumbnail loader, config getters and playback model from app.core.base packages. Those no longer match the rest of the springboard code. The overlay and presenter classes next to it already use app.ads.util, app.config and app.video.model, with ContentItem2 imported under the name PlaybackDetails. I want this file to use the same packages. The import aliases let me keep the local names PlaybackDetails and ThumbnailType, so the method signatures and the rest of the body stay the same.

The config members need renaming to match. The description limits move from getColorConfig().description.collapsedLines and expandedLines to lines.default and lines.max. The negative-means-unlimited rule must still hold, so lines.max at or above zero is used as given, and anything below zero becomes Integer.MAX_VALUE. isSocialEnabled becomes socialFeatures, and it is checked in three places. On the services config, isDownloadEnabled becomes isEnabled. The old isSwitchMode and displayMode both become comparisons of buttonType against DisplayMode.SWITCH and DisplayMode.ICON. On the model, streamUrl becomes videoInfo.url and downloadProgress becomes downloadPercent. The audio check becomes the extension videoInfo.format.isAudio(). The thumbnail loader is now loadThumbnail, and FeaturedLayout.getFeaturedItemHeight takes a named dimen argument in place of ratioRes.

The lock state needs care. The old code read isLocked together with videoInfo.isPlayable for hiding play, and isRestricted for the lock icon. The new model offers locked and playable on the content itself, so both checks read locked. I keep the precedence exactly as it is: isDisabled, or locked and not playable. Moving to the new model must not alter which items hide play or show the lock. Whether locked really covers what isRestricted meant still needs checking against the model.

The listener interface is the other big piece. It now declares presenter as a property. Rather than keep a private field plus hand-written getPresenter and setPresenter overrides, I make presenter an override var and delete those two methods, the same pattern the presenter class uses for binding. The interface's callback names have also changed. The play button, dislike and dismiss paths now call onLoadComplete, onLoadComplete2 and onRefresh, where they used to call onPlaybackStarted, onLoadComplete and onDismiss. These names are unclear. I still need to confirm against the interface and its implementers that each one really means start playback, dislike and dismiss, because a wrong mapping would compile but fire the wrong action. live's media item is now set through setMediaItem instead of property assignment.

Other code is affected too. Anything that called setPresenter or getPresenter on this view from Java keeps working through the generated accessors. Kotlin callers that used those methods probably need to switch to property access. The layout, the resume helper and the content description helpers are unchanged here, but they must accept the new PlaybackDetails type.

Tests should pin down behaviour that the renames could quietly break. Description maxLines should be the configured value when it is zero or more, and Integer.MAX_VALUE when it is negative. Play should be hidden when the item is disabled, or when it is locked and not playable. The lock icon should be visible only for locked items. The download button should appear only when downloads are enabled and the URL is non-empty. Below 100 percent, the switch, icon and progress-ring layouts should follow buttonType. The audio label and icon should appear for audio formats. Each button should invoke the intended presenter callback.